The LazyColumn builder classes, RecordListContent among them, refer to Compose runtime and lazy-list types by short, unreadable names such as r0.m3_2, e0.a0_2, e0.i_2 and z0.a_2. Because of this, nobody can tell at a glance that a field holds a State, that the invoke argument is a LazyListScope, or that the item body is a composable lambda. That makes these classes hard to review and easy to get wrong. These references should use the real androidx.compose names, consistently across the affected files, and behaviour should stay exactly as it is.

RecordListContent is a Function1 lambda with two constructors. One of them always sets classId 0, which is the LazyColumn builder. In that branch it reads the list from itemsState once and builds an IndexedItemMapper. It then casts the scope to the interval-content type and calls J with the list size, the mapper, a KeyFactory2 key factory and a composable item lambda wrapping RecordListItem. The field, both constructor parameters, the scope cast and the lambda wrapper all use the cryptic types. Those types are really State, LazyListScope, LazyListIntervalContent and ComposableLambdaImpl, and the same mapping already applies in ReminderListContent, SwitchLambda and ScopedLambda.

The work is a type rename, not a logic change. I keep the method call J, the key -1091073711, the mapper arguments and the single getValue read, so the size, key and item lambdas still share one snapshot. The one thing to watch is the ComposableLambdaImpl constructor. Its parameter order differs from the old z0.a_2: the boolean comes second and the body third. Copying the old argument order would either fail to compile or silently swap meanings, so I reorder it carefully here and in the sibling files. I leave the other switch cases alone; case 1 still expects a Number and throws otherwise. I also don't rename J, because I'm not certain what its readable counterpart is, and that still needs a check.

Since the rename has to be consistent, every caller that constructs RecordListContent with an r0.m3_2 must now pass a State. The other LazyColumn builders change in the same pass so the types line up. A test should check that invoking classId 0 against a fake scope registers exactly list.size() items with the expected keys, and that the list state is read only once per invocation.